As the home news feed is swiped page by page, it shows some news items twice and skips others. This happens once the server has sent items that the feed drops, namely news with neither a picture nor a video. Each news item should appear exactly once, in server order, with ads in their place. A repeated or missing story is obvious to users.

Today loadData in HomeFragment asks the server for the next page using sourceList.size() as the offset. The comment above it says that items filtered out below are not counted. So when a page holds news without a picture or video, those rows are dropped from sourceList, but the server has still sent them. The next request then starts too early and returns rows the feed already holds. Ads added to sourceList also make the kept-item count differ from the server row count. That is probably why the offset drifts the other way too. The fix I want is to count what the server sent, not what the feed kept. I'll add a rowsSent field, bump it by newsEntryWrap.data.size() once the null or empty check has passed, and pass that as the offset. An empty or null response still returns early without touching anything, so the offset doesn't move on a failed page. I considered working out the drops and subtracting them, but a plain server-row counter is simpler.

The test should drive the real feed. It should start MainActivity, show the home fragment and fling rv_page2 once per page after the first. On each settled page it records the id at currentPosition. It settles once more on the last page so that the next-page request fires. The recorded ids must come out in exact server order, with the ad in its slot, and with no repeats and no gaps where news 7 and 8 were filtered out.